Presenting a paywall from the app opens the paywall screen, but nothing comes back when it closes. The promise that asked for the paywall is never resolved, and the hosting fragment stays in the activity's fragment manager. When the paywall closes, the caller should get its result, or "CANCELLED" if the paywall closed without one, and the host fragment should go away.

Right now PaywallHostFragment.onAttach only calls startActivity with a PaywallActivity intent carrying its arguments. That is fire-and-forget. No result can come back to the presenting activity, so the request's result listener never runs and the fragment is never removed. I want to launch with startActivityForResult under a fixed request code. I also want to record a LaunchedRecord with the fragment's `who` in the manager's pendingLaunches, so that FragmentHost.onActivityResult can probably route the result back to this fragment through ReusableHolder. That routing still needs a look. The fragment then overrides onActivityResult. It looks up the FragmentResultEntry in resultListeners by the request key stored in its arguments, reads the result string under a public RESULT_KEY extra, and falls back to "CANCELLED" when the intent is null or the extra is missing. Last, it removes itself.

Edge cases: a missing listener entry must not crash, so the result is simply dropped and the fragment is still removed. PaywallResultListener needs an onResult that resolves the promise. A Robolectric test should dismiss a presented paywall, deliver its result, and check that the promise gets exactly "CANCELLED" and that the fragment list is empty.